Opening the project details page for an older project, one saved before projects had a weibo link, can leave the page stuck. Its reply has no weibosite field, and the progress dialog should still close so the page is usable. Loading more comments on that page should also not freeze it while the server is slow to answer. The first 20 comments should show, and the rest should arrive once the reply comes in.

The details page reads each field of the project reply, and a record without weibosite probably makes that read throw. The progress dialog (myProgress) then never closes. The comments list's load-more path, onLoadMore from the XListView listener, probably runs its request in a way that holds the main thread until the server replies. That matches other tests that now wait for toasts instead of asserting them right away. Both need a look in the page code. A missing weibosite should be treated as an empty link, not as a failed page. Loading more should start the request and hand the rows back to the list only when the reply arrives.

The test should build a project, strip weibosite from its stored record, and seed 25 comments with distinct ids and times. It should wait until the dialog is no longer showing, open the lookbp view, and expect 20 rows. Then it calls onLoadMore inside whileServerWaits and idles the main looper for two seconds, so a blocked thread shows up. Finally it waits for 25 rows. The test should only wait on outcomes and should never assert timing directly.